The club achievement stats screen no longer compiles against the current member API service and the rewards model. The service's post-to-endpoint call now takes its payload under a different parameter name, and the MBiz rewards model exposes its level field with a capitalised name. The screen must build again while keeping its current behaviour: the same endpoints, the fixed reward labels per level, and ascending ordering by level.

Right now this activity calls memberService.postToEndpoint for "V1_bizReward_Stats_Ver2" and "V1_RoyaltyTeam_Stats_Ver2" with a named argument, body. It also reads levelId in two places: the when block that maps level 1 to "₹500", 2 to "₹2,500", 3 to "₹11,000" and so on, with any other id falling back to "₹0", and MBizLevelComparator, which sorts ascending with compareValues. The service's parameter is now called request, and the model's property is now LevelId, probably so it matches the JSON key as returned. The sibling salary stats screen is being moved to the same renamed API in the same way, so I keep this file consistent with it.

I just rename the call sites. I am not adding aliases or a second overload, because that would leave two spellings of one thing. Behaviour must not change. LevelId still has to come out as 0 when the key is missing, so the "₹0" fallback still applies. The comparator order stays ascending. The parsers still need a look to confirm they fill the renamed field. A test should check that the level-to-label mapping and the level sort order are unchanged, including when LevelId is absent.